Config loading breaks in two common deployments. When the application's class-path folder has a space in its name (for example a folder called "my app"), the config directory is not found, because the lookup uses the URL-encoded form of the path. When the application runs from a packaged archive, there is no folder root on the class path, so the lookup fails outright rather than finding anything. In both cases `conf/app.properties` should be found: beside the class-path folder in the first case, and in the working directory in the second. Tests should cover both situations.

Today `getLookupDir` asks the system class loader for the resource "." and uses `URL.getPath()`. It strips a leading slash before a Windows drive letter and joins `configDir` onto the result. That string is raw URL text, so a space comes back as "%20". `Paths.get` then names a folder that does not exist. Also, when the class path holds only archives, `getResource(".")` probably returns null, and the chained call throws before anything is looked up.

For the encoding problem I could decode the string with `URLDecoder`. That decoder treats "+" as a space, though, which would break real plus signs in paths. Converting through `toURI().getPath()` gives a properly decoded path with no such quirk. The method already declares `URISyntaxException`, so nothing changes for its callers. I keep the drive-letter regex and apply it to the decoded path. For the missing-root case I fall back to `System.getProperty("user.dir")`. An application started from an archive normally keeps `conf` beside it in the working directory. I would rather fall back than invent a path from the archive's own location, which would be a bigger behaviour change. The javadoc needs to say that this fallback exists.

Edge cases: a class path that mixes folders and archives still resolves against the first folder root. So the archive test has to make sure no directory entry remains on the class path. Unix paths are unaffected by the regex, as before.

Testing is awkward because the class loader and `user.dir` belong to the running JVM. I'll add a `main` to the test class that calls `loaded()` and prints the `name` key. The tests launch that `main` in a fresh JVM using `java.home`, with a chosen class path and working directory, and read the first line of output. stderr goes to the parent process, and a nonzero exit fails the test. A small helper writes `conf/app.properties` with a distinct name into a folder.

The first test creates a folder "my app" and puts it first on the class path ahead of the normal one. It expects the name from that folder's config back. The second test builds a jar from every directory entry of the current class path and keeps the jar entries as they are. It writes the config into a work folder and runs there, expecting the name from the work folder's config. Between them, the two tests pin down decoding and the fallback separately.